Two cases in the data display search endpoints go wrong today. When a saved SQL version has a blank template, search_data and search_data_page should render the results through a template file named after the version's id. Today that file is not used. When the version's data source uses a driver without a known paging form (MySQL, for example), search_data_page and search_data_ym should still bind the query's values and return every row. These are ordinary setups and should work, and tests should protect them.

In the paging path of DsjzsService, oarrNew starts as null. Only the driver-specific branches fill it, and the Oracle one is one of them. For any other driver, a query with parameters probably runs with no values bound and fails or returns nothing. Starting oarrNew from oarr means an unrecognised driver keeps the original values and simply gets no paging, so all matching rows come back. That is the behaviour I want to pin down: pageSize 1 still yields both rows. I make this fix in both paging methods rather than add one more driver branch, because the fallback should cover any driver, not just MySQL.

When the stored template is blank, the template branch has no alternative today. I add an else that loads code + ".ftl" from a templates folder under the classes root, found from the class resource path. The path is trimmed at "WEB-INF/classes". That trim only matches in a test if the test classes root sits under such a folder, so I still need to check the test layout. The result gets the same total/data wrapper as the inline template. An IOException gives the same 500 error shape, with its own log message.

The tests create a version with SQL and values "北京,%张%". The first uses an empty template and writes TEMPLATE into templates/<id>.ftl under the classes root. It then checks that search_data gives ["张三","张六"] and that page 2 with pageSize 1 gives ["张六"], so the file is used and paging still applies. The second sets the data source driver to com.mysql.cj.jdbc.Driver directly in dsj_p_shujuyuan. It checks that search_data_page returns both names despite pageSize 1, and that search_data_ym returns the full rows [1,"张三","北京"] and [4,"张六","北京"].